The shared test helper in the callreceiver test package, used to build profiles, shift their time windows, compute times relative to now and run the StatusHandler service in tests, has a name that reads as "life" rather than "lifecycle". It is meant to support lifecycle tests such as StatusHandlerLifecycleTest, and the short name hides that purpose and looks odd beside its sibling PhoneTestSupport. The helper should carry a name that matches the lifecycle tests it serves. Every test that uses it, including the screen, settings, widget and status-handler tests, should keep compiling and behave exactly as before.

Today the helper class LifeTestSupport in com.zalneren.callsautoresponder.callreceiver provides minutesFromNow, profile, setWindow, handle and runStatusHandler. SetProfileTest uses it in two ways. It statically imports minutesFromNow, and it calls LifeTestSupport.profile(...).getId() to create responder and offer profiles with windows such as 60 to 90 minutes and 120 to 150 minutes from now. The name suggests nothing about lifecycle. The test that leans on it most is StatusHandlerLifecycleTest, so renaming the helper to LifecycleTestSupport makes the pairing clear.

This is a pure rename and no behaviour changes. In this file I update the static import of minutesFromNow, the regular import, and each qualified call to profile. The arguments stay the same: the status ids, the type values 1 and 4, and the minute offsets. I considered two alternatives. One was keeping the old class as a deprecated forwarder. The other was only statically importing profile so the qualifier disappears. Both are worse. A forwarder leaves two names for one thing inside test code that nobody outside the project consumes. Changing the call style would make the edit larger than a rename needs to be. Keeping every call site qualified the same way keeps the edit mechanical and easy to review.

The rename has to reach every user in the same change, or compilation breaks. SettingsTest calls profile, minutesFromNow and handle. CallsAutoresponderWidgetTest calls profile and runStatusHandler. StatusHandlerLifecycleTest uses profile, setWindow and runStatusHandler through its fire helper. The helper's own source file needs renaming along with its class declaration, and it probably lives beside PhoneTestSupport. I still need to grep the whole test tree for any leftover "LifeTestSupport" text, including comments and javadoc, so nothing stale remains. The main-source package is probably unaffected because the helper is test-only, but that is worth checking too.

No new test is needed, because the existing suites are the check. SetProfileTest should still see both future profiles in the list, with the offer profile on page 3 after refreshScreen. The widget tests should still see ACTION_DEFAULT_ON and ACTION_DEFAULT_OFF from runStatusHandler. The lifecycle test should still see the ringer follow the alarms. If the whole test build compiles and these pass unchanged, the rename is complete.